A CouponsResponse currently has no way to give callers a destination's itinerary entries or the lists those entries refer to. Code that shows a destination's coupons needs both collections from the response. Expose them as read-only lists, empty when the response carries none.

Right now CouponsResponse has its default instance, a parser slot, a private constructor and getDefaultInstance. It holds no repeated data, so anything that wants the itinerary entries (the PagedRequest-typed ones) or the lists they point to (the Extra-typed ones) has nothing to read. I plan to add two repeated fields, entries_ and allItems_. Both start as ProtoArrayList.EMPTY_LIST, so a default or empty response hands back an empty list rather than null, and I'll expose them through getEntries and getAllItems. This follows the shape I'm using in the other messages, such as DestinationSearchResults and ItemCollection, so callers see one consistent style.

The getters return the raw list without copying. Callers have to treat it as read-only. I'm leaving out count accessors because nothing needs them yet.

The message-info table in dynamicMethod probably has to list these fields so parsing fills them. That still needs a look. A test should check that getDefaultInstance returns empty lists from both getters.